The binding classes look up their child views through a helper, `a_2.a` in package `b1`. Its name says nothing about what it does, and it sits outside the standard view binding support. The sliding-panel binding is one of these classes. Anyone reading these classes has to go and find out what that helper does. The view lookups should instead use the standard, clearly named view-binding helper. The existing null-check and missing-id behaviour must be kept. Every binding class should follow the same convention.

Today `SlidingPanelBinding.bind` assigns each child id in turn and fetches the view with `a_2.a(rootView, id)`. It casts the result to the field's type, such as `FrameLayout`, `SlidingUpPanelLayout`, `FragmentContainerView`, `ViewPager` or `MaterialToolbar`. A null result breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout` for `contentLayout` with no lookup. The only issue is readability and consistency. `a_2.a` is an unclear name, and a reader has to look into it before trusting that it is a plain child lookup.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the named call that the generated-binding pattern expects. It probably matches what `a_2.a` does, but I should confirm that `a_2.a` has no extra behaviour before swapping it. I will replace the import and every call site and leave the ids, casts, null checks and `break missingId` flow alone. I will not wrap the new call in a local helper of my own, because that would just bring back an unclear indirection. Some sibling classes call the helper fully qualified, as `b1.a_2.a`, rather than through an import. In those I will write `androidx.viewbinding.ViewBindings.findChildViewById` out in full to match.

The same replacement applies across the other binding classes. These include the toolbar, swipe-refresh, include, loading, drawer, hidable-title, frame-content and two-line-item bindings. After that, the `b1` import should not be referenced anywhere, which I will check by searching the project. The view-binding artifact must be available on the classpath. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one id and check that it fails in the same way as before. Platform ids such as `android.R.id.title` should be covered too.